The constructor of UnreadWidgetStyleBinding names three Preference parameters differently from the fields they fill. For example, labelTextColorPref is stored in prefLabelTextColor. These mismatches make the binding classes harder to read and to check against their layouts. Parameter names should match their fields.

The protected constructor of UnreadWidgetStyleBinding takes three Preference arguments under names that do not match the fields they fill. labelTextColorPref goes into prefLabelTextColor, notifBgColorPref into prefNotifBgColor, and notifTextColorPref into prefNotifTextColor. The other parameters, such as labelTextSizePref, notifShowPref and notifTextSizePref, already match their fields. The same kind of drift exists in FiltersListBinding and ActivityMainBinding, and some Impl classes carry a "2" suffix, so I am tidying those alongside this one.

I could rename the fields to match the parameters. But the fields are the public surface that fragments and activities reference, so renaming the three parameters keeps every caller untouched. Parameter order and types stay the same. That means the subclass that casts the bindings array slots into this constructor should need no change, though I still need to look at it to be sure. The compile-time risk is low. A reasonable check is that each field still gets the view from the right slot, for instance by inflating the layout and confirming that prefNotifBgColor is the notification background color preference.